Several screens give local variables meaningless numbered names such as input2, nPsw2, editText2 through editText4, bnk1 and view2. This makes the password-confirmation and amount/threshold logic hard to follow. Rename them to say what they hold, with behavior left exactly as it is.

In getValidPsw, the trimmed text of confirmInput lands in input2. That variable is then checked for emptiness and compared with input, and a toast is shown for each failure. Nothing is broken here. The problem is that "input2" says nothing about being the confirmation. I rename it to confirmPsw. RestPswActivity's getData has the same pattern with nPsw2, so it gets the same name. Readers then meet one consistent term for the confirmation field in both activities. I am only renaming locals, not pulling the shared check into a helper. The toast texts differ between the two screens, and this is meant to be a no-behavior change.

The same cleanup applies to the other numbered locals. In the focus listeners, editText2 to editText4 become amountInput, thresholdInput and so on, and parseFloat2 becomes threshold. In OpenBankKeywordFragment, bnk1 and bnk2 become firstKeyword and secondKeyword, and view2 becomes fragmentView. Every use site inside each method must be updated, and the new names must not shadow fields. Existing tests should pass unchanged. A test worth pinning down is that mismatched passwords still produce the "两次密码不一样" toast and return null.